PushRegistrar still gets its Firebase app from FirebaseAppProvider and hears the forced re-registration task through ContextTaskListener. It should use the same app instance and completion handling as the rest of the push code, so that forced re-registration keeps working and the registration state stays consistent.

Today the registrar takes the lock on FirebaseMessaging.class and calls FirebaseMessaging.getInstance with FirebaseAppProvider.getInstance(). When forceToServer is set and an id is stored, it attaches a ContextTaskListener built with code 22, the context and the user profile. That listener goes on either the deletion task or a Tasks.forResult(null) placeholder. Without a stored id, it moves straight to state 3. The need is to point these two spots at the shared app accessor, AppInfo.getInstance(), and the shared dispatcher, CallbackDispatcher. Then this class no longer depends on its own helper types.

I keep everything else as it is: the synchronized block, the code 22, the constructor arguments, and the placeholder task. Only the types change. I still need to check that CallbackDispatcher handles code 22 the way the old listener did, including a null result from the placeholder, and that AppInfo.getInstance() returns the same Firebase app. Probably the token-fetch path, with its listener for kind 5, is wired separately, so it needs its own look. A test should check that a forced re-registration with a stored id reaches the same registration state as before, and that one without a stored id still goes to 3.